The profile screen's menu code uses names left over from other screens. The list of menu entries is called mDthOperatorList, as if it held DTH operators. The method that fills it with the fixed profile actions ("View Profile", "Change Password", "Sign Out", and so on) is called gethistorydata, as if it fetched history from somewhere. Anyone reading onCreate or onContactSelected is misled about what the data is and where it comes from. Rename these so they say what they are. Menu order, click handling and what the user sees must not change.

Right now NewProfileOperator keeps an ArrayList<String> field called mDthOperatorList and creates it in onCreate. It passes that same list to NewProfileAdapter, so the adapter holds the activity's list by reference. It then calls gethistorydata after the adapter exists. That method clears the list, adds ten fixed labels from "View Profile" through "Sign Out" plus "Change Email/Mobile", and calls mAdapter.notifyDataSetChanged. onContactSelected maps a tapped label back to an index with mDthOperatorList.indexOf(contact). It branches on fixed positions, for example 6 for "Rate Us".

Nothing here is broken at runtime. The problem is only the names. "DthOperator" probably survives from a copied operator-picker screen; the TAG still uses MobileOperator's class name, which points the same way. "gethistorydata" suggests loading something, but the method only builds a static menu. These names make readers look for data that isn't there. I'm renaming the field to mProfileMenuList and the method to fillProfileMenu. The same cleanup is happening in other profile-area classes (birthDate, acceptedCodes, mDocumentList, editProfilePOJO, requestStoragePermission), so this fits that effort.

I'm deliberately doing a pure rename and not restructuring. The code hints at bigger changes: replacing the index checks in onContactSelected with label or constant matching, or fixing the stale TAG. Each of those would change behaviour or widen the review. The doc comment already warns that the add order defines the indexes onContactSelected tests. Reordering or rewriting that mapping belongs in its own change. So every add call stays in the same order with the same strings, and notifyDataSetChanged stays at the end.

There are a few edge cases to keep as they are. The field must still be initialised before it goes to the adapter, and the fill method must still run after mAdapter is assigned. The comment before the call says this, and I keep the call where it is. The comments that name the field need updating, so they don't refer to a name that no longer exists. indexOf still returns -1 for an unknown label, and that value matches no branch. Filtering still works because the lookup goes through the full list and not the adapter position.

Both members are private, so nothing outside this class can refer to them. Still, I'll search the project for gethistorydata and mDthOperatorList in case this activity was copied somewhere else that keeps the old names. I'll also check that no reflection or string-based reference exists, though that seems unlikely. contactList, searchView and the adapter signature are untouched.

There is no behaviour to test beyond what already exists. The useful check is that the build compiles and that the profile screen still shows the same eleven entries in the same order. Tapping "Rate Us" should still hit the index 6 branch, and the other entries should still route as before. A small test that fills the menu and checks the list contents and order would guard the index assumptions in onContactSelected against future edits.